The traffic insurance offer list screen has fallen out of step with the shared list-screen base class and the core session and navigation helpers it uses. It still relies on old field, callback, key and type names, so it no longer fits the current base and cannot be built with the rest of the app. Bring the screen up to date so it keeps working as before. That means the "add" header button, back navigation to the discover hub or the insurance applications hub, scroll-to-top on resume, the no-data state without a button, and opening an offer's detail.

Today this activity extends RecyclerViewListActivity but speaks the base class's old vocabulary. It sets `listCustomArgs` and scrolls `listRecyclerView` in `onResume`. It forwards clicks through `super.onListItemClick` and overrides `initialize` and `onHeaderItemClick`. It builds a `BaseActivity.HeaderItemData` keyed by `key`, stores it in `headerItems`, and calls `refreshHeaderItems`. For session data it casts the "SUB_MENU_ITEM" entry to `BreadcrumbItem` and reads `route`, and it reads the selected row under `DataHolderKeys.SELECTED_LIST_ITEM`. The no-data info uses `CommonNoDataInfo.NoDataButtonType.WITHOUT_BUTTON`, and the hub type is `TRANSACTION_HUB_TYPE_INSURANCE_APPLICATIONS`. The sibling screens that move at the same time, such as the address picker and the card and vehicle entry steps, already target names like `listArgs`, `onItemClick`, `onLayoutReady` and `CardSelectionKeys.SELECTED_ITEM`. So the cause is plain: the shared layer has moved on and this screen has not.

I want a faithful rename, not a redesign. Each old member maps one-to-one onto its current counterpart. `listCustomArgs` becomes `listArgs` and `listRecyclerView` becomes `recyclerView`. The breadcrumb is read as `SubMenuItem`, and its `path` is used where `route` was. The selection key becomes `CardSelectionKeys.SELECTED_ITEM`, and the hub enum constant takes its camel-case form. The header callback becomes the protected `onHeaderButtonClicked`, and the header entry becomes a `HeaderButton` with a `tag`, put into `headerButtons`, followed by `refreshToolbarMenu`. For the empty state, the old "without button" enum value becomes `buttonVisible = false`, which expresses the same intent directly.

Two spots need more than a rename. First, `initialize` called `setContentView()` itself. The replacement hook is `onLayoutReady`, and its name suggests the base has already inflated the layout by then, so I probably drop that call rather than inflate twice. I still need to confirm this in the base class. Second, the header "add" action used `navigator.open(...)`, which I replace with `launchServiceOrNavigate` on the same entry1vehicle path. I pass `true` as the last argument there, while back navigation passes `false`. I need to check what that flag means in AccountDetailNavigator before I settle on it, so the entry step opens the way it did through `open`.

Some behaviour should stay exactly as it is. The discover-hub check keeps its case-insensitive comparison against "cs//dashboard/discoverhub". It keeps the 603979776 flag value and the null and path guards. The fallback hub keeps parent key 118, the insurance application title, and hidden health insurance. The header tag is still `noSavedOfferItemTag`, and `onHeaderButtonClicked` still acts only when the key matches it, leaving other keys to the base handling. Item clicks still navigate only when the stored object is a `TrafficInsuranceMenuListItemMobileOutput`, so null or any other type still falls through. The `CommonNoDataInfo` import becomes unused, as do `BreadcrumbItem` and `DataHolderKeys`, so those imports go.

Anything else that subclassed the old names in the same way probably needs the same treatment. I should look through other RecyclerViewListActivity subclasses and other users of the breadcrumb key rather than assume this is the last one.

Tests should pin down the observable behaviour. Tapping the "add" header button should reach the traffic entry1vehicle path. Pressing back with a discover-hub sub-menu entry stored should navigate there with the clear-top and single-top flags. Pressing back with any other entry, or none, should open the insurance applications hub with health insurance hidden. Resuming with a list present should scroll to position 0. The empty state should show no button. A click with an unrelated object under the selection key should not navigate.